No test shows that a learner on a phone-sized screen can reach and pick 客货运, the last type under 从业资格证, on the licence-choice screen. On a small screen that row starts partly or fully off-screen, so if the page stops scrolling as one unit, or the list clips its rows, the type can no longer be picked and nobody notices. We want a check that, on a phone-sized screen, the row comes fully into view by scrolling the page. Picking it should then load that type's question bank, show it as the current type on the main screen, and open sequential practice on it.

The existing tests in LicenceChangeTest drive MainActivity and UserCheckLicenceActivity through helpers such as start, next, waitForBank and ShadowToast. They cover the "敬请期待" toast and the 网约车/货车 switching rules, but they run at the default Robolectric screen size. Nothing covers a small screen, where the lower rows of list_qualification sit below the fold. I need a test that fixes the screen with @Config(qualifiers = "w360dp-h640dp") and treats row 3 of list_qualification, which should read 客货运, as the row at risk.

The choice screen appears to nest the ListView inside a ScrollView, two parents up, so the whole page scrolls as one. It is the page that moves, not the list. So I take the ScrollView from net.getParent().getParent() and scroll it to the bottom, that is, the child's height minus the page's height. I do not call setSelection on the ListView. That would only prove the list can position itself, not that a user can reach the row. To judge visibility I use getGlobalVisibleRect and require the visible height to equal the row's height. A partly shown row would pass a plain visibility check, so first I assert the row is not fully visible, and after scrolling I assert that it is.

Next I check the row's text with texts(row).trim(), which is probably a helper in AppTestBase that joins the row's TextViews. Then I click it with performItemClick(row, 3, 3), press course_type_btn, and wait for the choice activity to finish. The main screen that reopens must show 客货运 in text_car_type. rows(20) should report 6, which I take to be the size of this type's bank, but the meaning of the 20 argument still needs a look in the base class. Last, I open ll_tab2 and idle the main looper so the tab's content is laid out before I click linear_order_test. ExamMainActivity should then show "1/6" in exam_liebiao, tying the count in the practice view to the bank that was loaded.

This needs only new imports: Rect, Looper, ScrollView, Config and ExamMainActivity. No production code is expected to change. If the test fails at the first visibility assertion, the qualifier is not making the screen small enough. If it fails after the scroll, the page does not really scroll as one unit. Either is worth knowing.